The WeChat payment steps in the order-list tests (and the order-detail test) wait only until something has been started, then assume it is the WeChat pay screen. If another activity starts first, the test breaks or gets flaky. The wait should hold out for the WeChat screen specifically.

Today each pay step in MyOrderListTest runs await("WeChat", () -> started(orders) != null) and then calls next(orders, WXPayEntryActivity.class). The condition is met by any intent the orders activity has started, whatever its target. If some other activity is launched before the WeChat one, or a stale intent is still sitting in the queue, the wait ends early and next is handed the wrong component. I want the wait to hold until the peeked intent's component class name equals WXPayEntryActivity.

Two pay steps in this file use the same pattern, and MyOrderDetailTest has it as well. So rather than tightening each lambda by hand, I'll put a shared awaitNext(from, type) in OrderTestBase. It waits until started(from) returns an intent with a non-null component whose class name matches type.getName(), then returns next(from, type). The wait message will name the expected type, so a timeout says which screen never came up. The tests should still check the same popup state, list counts and serverStatus values as before.